Several screens and transitions misbehave. Coming back from Help to the main menu leaves the wheel stale and keeps the old choice. The play screen's side panel is missing. The menu cursor ignores key steps. A tournament stage sets up but its match never begins. Sounds are cut off abruptly when a round or match ends, and the shot fade is forced off early. Aim routing picks wrong directions. The versus banner, cup animation and message box end up in the wrong slots. The two unlock masks are named backwards, which invites mistakes. Each of these should behave as intended.

Today a lot of this file is cross-wired. The unlock code sets `teamUnlockMask` bits at `6 + i2` and `roundUnlockMask` bits at `i3 + 1`. The existing comment says the latter only has room for `i3` values 0..7. So the names say the opposite of what each mask holds. The sprite setup has the same kind of mix-up. Case 73 fills `moveLabel`, case 76 fills `messageBox`, and case 77 fills `versusBanner`. Those sprites are really the versus banner, the cup animation and the message box. Any code reading those fields by name gets the wrong object.

For the masks I will swap the names everywhere they appear together rather than change any bit arithmetic. The initial value 63 moves to `roundUnlockMask` and 7 to `teamUnlockMask`. Both the set step and the `highestSetBit` display follow, and so does the `levelCount` call that picks the first level. That way the stored bits, the `upgradeFlags` 8 and 4 results, and the starting level are the same as before, only named correctly. Two existing behaviours stay: the `i3 < 8` guard, and the comment that shift counts wrap for `i2` of 26 or more. Other uses of these two fields elsewhere in the file still need a look, so each one reads the mask it means. For the sprites, case 73 will fill `versusBanner`, 76 will fill `cupAnimation`, and 77 will fill `messageBox`.

The menu flow has three faults. First, Help phase 2 clears `menuRebuild`, so on return the wheel is neither rebuilt nor has its chosen item dropped. It needs to be set instead. Second, entering the main menu calls `loadMenu`, which creates the carousel panel and cursor there. The panel (image 121, loaded with scene 0) belongs to the play screen and should be taken once, right after `initWidgets` in the play setup. So I will drop `loadMenu` and call `initKeyMap` and `loadHelpTexts` on menu entry. The rule texts then stay loaded in the menus for Help to read, and a Help visit during play releases them when it ends. Third, cursor stepping is gated on `dirty2`, which says nothing about whether the panel is up; `panelShown` is the right test. The pending-music branch on menu rebuild should call `startDemo(0)`, not treat it as a menu selection.

At round and match end, `finishRound` and `finishMatch` call `stopAllSounds`. That chops off the closing jingle, so I will remove those calls. `prepareShot` clears `matchStarted` on every shot, which is wrong mid-match. `finishMatch` should call `applyDelta`. I will delete `storeResult`, which only set the career challenge bit when `menuGameMode == 1` and type 4. Whether `applyDelta` also covers that bit still needs a look. After `initStage` the tournament path never starts the match, so it needs `startTournamentMatch()`. In the actor, when `shotDelay` runs out or `Sprite.fullAlpha` reaches zero, the code forces `fullAlpha` to 0. It should just move to animation 11 and leave the alpha where the fade has it, probably so a timeout does not snap it away.

Two smaller fixes. Route building calls `atan2Deg` with x first, but the angle needs y first. With the arguments in that order, the stored angle in `routeTable[routeCount][0]` is mirrored. Also, `showNotify` and the pause path read and write `pauseRequested`, and both should use `flag27`.

Tests should pin the following. The unlock screen shows the same items for the same `i2` and `i3` as before the rename. Returning from Help rebuilds the wheel. The side panel appears on the play screen only. Arrow keys move the menu cursor while the panel is shown. A tournament stage starts its match. End-of-round sound keeps playing. Routing angles point toward the target actors.